The terms-and-privacy agreement dialog has tests only for its two document links. Nothing checks what happens when the user taps Agree or Disagree. The app relies on that answer being saved under the "IS_AGREE" key and on the dialog telling its caller which button was pressed. If either breaks, the app could treat a refusal as consent, or ask again every launch, and no test would notice. Add coverage showing that Agree saves true and reports agreement, and that Disagree saves false and reports refusal, in the order the user taps.

The only test today, eachTermsLinkOpensItsOwnDocument, builds an Activity, creates an AgreeMentDialog with an OnCloseListener and shows it. It then clicks each ClickableSpan in tip3 and records the link types in a local list. Its onClickConfirm is empty, so the agree/disagree path is never run and never asserted. I want a second test that clicks btn_agree and btn_disagree and checks two things: the value kept by MmkvStore under "IS_AGREE", and what the listener receives.

Copying the dialog setup into a second test would duplicate the whole anonymous listener. Instead I'll move creation and show() into a private helper that both tests call. The listener will write into one instance-level list of strings: "agree" or "disagree" from onClickConfirm, and "link" plus the type from onClickLinkText. The list keeps call order, so one assertion on its toString covers both which callback fired and its argument. JUnit makes a fresh test-class instance per test method, so the list starts empty in each test. The link test's expected value becomes "[link0, link1]" instead of "[0, 1]".

For the stored value, I'll read "IS_AGREE" with a default opposite to the value I expect: false after Agree, true after Disagree. That way a missing write can't pass by falling back to the default, but leftover state from another test still could. Two things still need a look. First, whether MmkvStore works under Robolectric without explicit setup. Second, whether the dialog dismisses itself after Agree, because the test clicks btn_disagree on the same dialog right after; findViewById on a dismissed dialog probably still returns the view.